The nearby-people test on the home screen checks that rows are added when phones' profiles arrive, but nothing checks that a row goes away once its half hour is over. Expiry needs to be covered so stale people do not linger in the list.

The test already drives two profiles into the list and checks that "Di Dahl" sits in the second row, then it presses play_btn and asserts transmissionStatus is false. Expiry is untested. HomeActivity keeps static parallel lists, mTimeList and mMyFirstName among them, and the comment I'm adding says rows past their half hour should drop out when the list is next drawn. So the test has to force that moment rather than wait thirty minutes.

My plan is to set the first entry of mTimeList to one millisecond before now, call the fragment refresh listener's onRefresh(true), and have the shadow ListView populate its items so the adapter redraws. Pruning may happen off the main thread, so I wait via ServerRule.waitFor until mMyFirstName holds one entry. Then I assert that "Di Dahl" is in row 0. That proves the expired row went away and the remaining one moved up. The play-button check stays at the end.